The upload helper writes out the full package path of the messaging Message type in four method signatures: the background upload entry point, the upload routine, the result handler and the static file-path updater. This makes the signatures long and harder to scan. They should use the plain Message type name instead. Behaviour and the public method shapes must stay exactly the same.

Today uploadInBackground, uploadFile, onUploadResult and updateFilePaths each declare their msg parameter as com.milatro.messaging.Message. Nothing about the logic depends on that spelling. uploadFile still builds its result map starting at r=100 with "Failed to upload file". onUploadResult still feeds that map into the success or failure path. updateFilePaths still runs its UPDATE on the messages table keyed by local_id and user_id. So this is only a readability cleanup: I shorten the parameter type to Message in all four places and leave the bodies alone.

The one real risk is name resolution. The simple name Message has to bind to com.milatro.messaging.Message. I need to check the file's imports for that class. I also need to make sure no other Message type is imported or declared nearby, such as a platform messaging class. Another Message would either fail to compile or quietly change the parameter type. If the import is missing, I add it rather than a wildcard, so the binding stays explicit. Callers pass the same class, so they need no changes. A static-import or nested-class clash is the main edge case to rule out. No new test is needed beyond making sure the project compiles and the existing upload tests still pass. Those tests should confirm that the same Message instances reach uploadFile and updateFilePaths as before.